When a user picks the non-confirm option in the order dialog, the order list is reloaded with the fragment's cancel-order id, which is the wrong input for listing orders. The reload should use the fragment's actual list request so the user sees the right orders.

OrderClickListener switches on position. Case 0 handles the confirm path using confirmOrderId. Every other position casts fragment.presenter to OrderPresenter and calls loadOrders with fragment.cancelOrderId, then dismisses the controller. The problem is that passing an id meant to cancel an order into a list-loading call feeds the wrong value to loadOrders. The fragment probably needs a field that holds the current list request. I plan to read that field, listRequest, in the default branch. The other file changes still need a look to confirm that the fragment exposes it and that loadOrders accepts its type.

I keep the existing behaviour where the value is read at click time, so any update the fragment makes before the click still takes effect. I also keep dismiss running only after loadOrders returns. The comment about which field is read has to change to name listRequest. A test should click a non-zero position and check that loadOrders receives the fragment's current listRequest and that the dialog is then dismissed. It should also check that if loadOrders throws, dismiss is not called.